The hero (牛股榜) list loader takes parameters named as if they were a page size and a paging flag, but the values really go to the endpoint as a start index and a count. Callers and future paging work get this wrong. The signature should name what is actually sent.

Right now loadHeroList(int size, int isPage, observer) passes both ints straight through, in order, to createMainApi().getHeroList. It then runs HeroListMapper on an io thread and delivers to the observer on the main thread. The names suggest the first int is how many rows to fetch and the second is a yes/no paging switch. From how the endpoint is used, the two values are probably the offset to start from and the number of rows wanted. Anyone adding "load more" from these names would likely pass them backwards or treat the second as a boolean.

I rename the parameters to beginIndex and requestSize and keep their order. The call to getHeroList keeps the same positions, so nothing changes at runtime and no call site has to be edited. I could reorder the parameters to read as "size first", but that would silently swap values at every existing caller, because both are ints. I still need to check that getHeroList's own parameter order really is index then count. A test would confirm that loadHeroList hands beginIndex and requestSize to getHeroList unchanged and in that order.